The category repository cannot be injected anywhere. Nothing tells the dependency graph which implementation to supply, so category features such as transferring a category have no working repository behind them. Screens and view models need to receive a category repository through injection.

The Hilt `RepositoryModule` already binds each repository interface to its implementation, including the newest one, `bindFcmRepository`. `CategoryRepository` has no binding there. Any constructor asking for it would fail to resolve. The implementation also does not yet take its dependencies through the constructor. I am giving `CategoryRepositoryImpl` an injected constructor with `UserApi` (as `apiService`), `BudgetRepository` and `PreferenceManager`, plus field-injected `loadingFlow` and `crashlytics`. `transferCategoryFlow` then calls `apiService.transferCategory` and takes a `Map<String, String>` of params.

For the wiring I am adding one `@Binds` method, `bindCategoryRepository`, which matches the pattern of the other entries. A hand-written `@Provides` would only duplicate what constructor injection already gives. The implementation class needs to be a singleton, so the generated provider reuses a single instance. A test should check that injection yields a `CategoryRepositoryImpl` with the loading flow and crashlytics set. It should also check that the transfer flow hits the API with the given params.